The sleep-timer button handler in the phone player fragment is named btnbtnTimerClick, with a doubled prefix. It should follow the same naming as the other button handlers, such as btnPrevStationClick and btnCountriesClick. It should be renamed to btnTimerClick everywhere it is declared or bound, so the code reads consistently and the click keeps working.

Right now the view binding finds the required view R.id.btnTimer with the description "method 'btnbtnTimerClick'". It attaches a DebouncingOnClickListener that calls target.btnbtnTimerClick(). A comment above it says the doubled name is real and that the call and the description must keep it together. The fragment's @OnClick method that opens SleepTimeDialog carries that same doubled name. So the oddity is not a binding mismatch. It is a badly named handler, and the comment only exists to explain it away.

I'll rename the method to btnTimerClick in every PhonePlayerFragment and in each matching _ViewBinding. In the binding I'll update both the findRequiredView description and the doClick call, and drop the comment because it no longer describes anything. All of these have to change together, or the binding won't compile against the fragment. I still need to search for any other callers of the old name. A check should confirm that tapping the timer button still opens SleepTimeDialog.